The lazily built serializer holders on generated enums and models are typed as a project-local `LazyValue` rather than Kotlin's standard `Lazy`. That breaks type agreement with the Kotlin runtime these serializers work with. They should be typed as `kotlin.Lazy` everywhere, with behaviour unchanged.

Today `NewUserRole` declares its static `lazyValues` field as `LazyValue`. The field is filled from `LazyFactory.create(LazyMode.PUBLICATION, new SerializerProvider2((byte) 23))`, a publication-mode lazy that builds the serializer on first access and keeps a single result. The same pattern runs through sibling enums like `Species3`, `PaymentAttemptStatus`, `MovementType2` and `TreatmentKind`. It also appears in the `$childSerializers` or `serializers` arrays and their local reads in `TransactionCategory`, `GatewaysResponse` and `VaccinationCardResponse`. The declared type doesn't match the standard `kotlin.Lazy` that the runtime side deals in, so I am retyping these holders to `kotlin.Lazy` and importing it.

I am keeping the factory call, the publication mode and the provider argument exactly as they are, so laziness and race tolerance don't change. I am not wrapping or adapting `LazyValue` instead. Probably `LazyFactory.create` and `LazyFunctions.lazy` must return something assignable to `kotlin.Lazy`, which still needs a look. Every local that reads these arrays has to change type as well. A test should confirm that `lazyValues` resolves to the same serializer instance on repeated access.